In the photo screen's Firebase callbacks, several reads cast values to String even though getValue(String.class) already returns a String. The casts are noise and draw redundant-cast warnings from the IDE and lint. The goal is clean, warning-free reads with no change in behavior.

In UserPhoto, two onDataChange callbacks read the "uid", "username" and "userimage" children with getValue(String.class). They then wrap each result in an explicit (String) cast. The generic signature of getValue(Class<T>) already returns T, so the cast does nothing at compile time or run time. It only triggers redundant-cast warnings. Dropping it leaves the value, the null behavior and the later checks exactly as they are. userKey can still be null, and the existing null check on userKey still guards the second callback.

I could leave the warnings suppressed, but removing the cast is simpler and matches the typed API. The same pattern probably appears across other activities and fragments, such as OnlineVideo, NewUsers and MyProfile. I am cleaning those the same way, including a redundant (long) cast on getChildrenCount in MyProfile. The change is purely syntactic, so no new test is needed beyond making sure the build compiles and the profile navigation still passes the same uid extra.